The lazies SessionManagerFactory and SessionManager hold are named for things they don't contain. For example, the slot called configLoaderLazy actually receives platformInfoDepLazy. Names should describe what each slot really holds, and the video cache and logger suppliers should be named for what they supply. Behavior must not change.

Today SessionManagerFactory.create and the SessionManager constructor take four lazies named configLoaderLazy, platformInfoDepLazy, advertisingManagerLazy and jsonSourceLazy. Arguments are matched only by position, so the names are wrong. A comment in AppComponent admits that platformInfoDepLazy lands in the configLoaderLazy slot, and the factory has its own caveat that only the order matters. I don't want to reorder the call in createSessionManager, because that would change which object ends up in which field. Instead I rename the parameters and fields to platformInfoDepLazy, adLoaderLazy, deviceCacheDepLazy and configLoaderLazy. That should match what createSessionManager passes in each position, and I need to confirm it against that call. Once the names are honest, both warning comments can go.

While I'm here, I'm renaming the supplier classes too. ClockProvider returns a VideoCache, so it becomes VideoCacheSupplier. The logger lazy is built from StorageInfoProvider, so a LoggerSupplier that calls AppComponent.createLogger replaces it. Anything that reads SessionManager fields by their old names still needs a look. Code that read configLoaderLazy was actually getting the platform-info lazy, so each such use needs a decision about what it really meant. A test should check that every SessionManager field is the same instance as the matching AppComponent lazy, for example platformInfoDepLazy to platformInfoDepLazy. It should also check that loggerLazy and videoCacheLazy still resolve to a Logger and a VideoCache.